The rename test in SupportScreensTest claims the robot stays connected after a new mower name is saved and the info screen opens, but it never checks that. It only waits two seconds and compares the displayed name. If the connection drops and reconnects during that window, the test still passes. It should fail whenever the robot is reported as lost after the save.

Today the test sets the mower name to "Hedge Hog", waits for btnSave to be enabled, clicks it, and waits for InfoFragment. It then sleeps about two seconds on the idea that the info screen's first requests get answered, so the robot is not lost. After that it only checks that tvMowerName shows "Hedge Hog". The comment states what is meant, but nothing enforces it. A disconnect followed by a quick reconnect, or a disconnect that leaves the cached name in place, would still pass.

I'll watch the app's own signal. Right before the final setText and save, I register on events.EventBus.INSTANCE for RobotDisconnectedEvent and flip a one-element boolean array from the Kotlin lambda, which returns kotlin.Unit.INSTANCE. After the wait I assert the flag is still false. Registering after the earlier "A" toggle keeps that part out of scope, but it also covers the save itself. The array also serves as the subscriber key. I should probably check whether EventBus needs an unregister call so the subscription doesn't leak into later tests. The test also needs assertFalse imported if it isn't already.